The Facebook helper class calls the user manager, the linked-services lookup on MLUser and the JSON helper by names that no longer match the rest of the SDK. Weibo, QQ and Wechat are moving to one set of names, with the `InBackground` suffix on all asynchronous login, link and unlink calls and a different JSON helper class. The Facebook helper should use the same names so the SDK builds and the social integrations stay consistent. Its public methods and their behaviour should not change.

Right now MLFacebookUtils uses its own set of manager calls. Provider-driven login goes through logInWithAuthType, token-based login through logInWithAuthData, and linking through linkWithAuthType or linkWithAuthData. Unlinking calls unlink. isLinked reads user.getLinkedAuthTypes(), and both token overloads build authData with JSONBuilder. The other social helpers also use different names from each other. Weibo calls logIn and link, while QQ calls logInWithAuthTypeInBackground and unlinkFromAuthTypeInBackground. The user manager is being settled on one naming scheme, and the JSON utility and MLUser accessor are being renamed with it, so every caller has to follow.

The fix is to rename calls in place, not change any logic. Provider-driven flows map to logInWithProviderInBackground and linkWithProviderInBackground. Token flows map to logInWithAuthDataInBackground and linkWithAuthDataInBackground. Unlink maps to unlinkFromInBackground, isLinked uses getLinkedServiceNames, and authData is built with JSONDelegate using the same putAlways/build chain. I could keep the old names as deprecated aliases on the manager, but that would leave several spellings of each operation across Weibo, QQ, Facebook and Wechat. One name per operation is clearer, and this class is internal glue.

The order of each method stays exactly as it is. setPermissions and setContext still run before the login or link. restoreAuthentication still gets the same authData object that goes to the server, so the provider's local token matches the request. The "id", "access_token" and "expiration_date" keys stay the same. unlinkInBackground still reports success without a server call when the user is not linked, and it still allows a null callback. I am not touching the checkInitialized handling in the token overloads here, because that is a separate question. I need to check that JSONDelegate's putAlways accepts long as well as String and returns itself for chaining. I also need to check that the new manager methods take the same argument order (user, auth type, authData, callback) and the same callback types.

The other helpers, Weibo, QQ and Wechat, need the same renames, and any remaining caller of the old manager or JSONBuilder names probably does too. Tests should pin down a few things. The token login and link overloads should pass authData with those three keys to the manager and to restoreAuthentication. isLinked should reflect getLinkedServiceNames. unlinkInBackground on an unlinked user should call the callback with no error and make no manager call.